In the goods specs popup, the quantity stepper ignores the stock of the selected SKU. It only stops at the product-wide stock, and only on an exact match. A cleared quantity field can also crash it. Users should never step past the stock the popup displays.

Right now changeNum parses mTvNumber with Integer.parseInt. An empty field therefore throws. The increase branch refuses only when inum equals productDetail.getStock(), so a SKU with less stock than the product can be overshot. A number that is somehow already past the ceiling also keeps climbing. The stock label, mTvStore, is set from the product first and then from the matching attrDataBean, so the label and the ceiling can disagree. I'll keep a stock field in the popup and set it wherever the label is written. changeNum then compares against that field with >= instead of an equality check against productDetail. I prefer this to re-parsing the label text or re-running the SKU lookup in changeNum. An empty field counts as 1.

The test picks the "256G" chip, which has 50 in stock against the product's 200. It sets the field to 50 and taps increase. It should see 50 unchanged and the "对不起，库存不足" toast. Then it clears the field, taps increase, and expects 2.